The interstitial handler in the Yieldlove ads plug-in carries more than it needs to. It writes debug log lines through its own tag field. It routes a single method through a `when` and a private helper. Its doc comment also runs longer than the behaviour it describes. The banner factory has the same logging noise. I want the interstitial handler trimmed down so it is easy to read and matches the other handlers. The Dart-facing contract must not change: "showInterstitial" with "adSlotId" answers true, or the error "loadFailed" with the reason, and every other method answers notImplemented.

Right now `onMethodCall` switches on `call.method` and hands "showInterstitial" to a private `showInterstitial`. That helper reads "adSlotId", logs it with `Log.d` under a `TAG` built from the class name, and calls `Yieldlove.loadInterstitial`. Once the ad loads, the listener makes the view full size with layout params of -1, -1. It then looks up the activity's `android.R.id.content` as a nullable `ViewGroup` and adds the view if the group exists. Finally it answers `result.success(true)`. Any other method falls through to `notImplemented`.

Nothing here is broken; the aim is tidiness. The log call is the only user of `TAG` and of the `android.util.Log` import, so all three can go together. With just one supported method, an early return on `call.method != "showInterstitial"` that hands back `result.notImplemented()` is enough, and the helper can be dropped. That lets me pass the argument straight into `loadInterstitial`. In the load callback, `findViewById<ViewGroup>(...)?.addView(adView)` keeps the null-safe add without needing a local variable. The failure path and the "loadFailed" answer should stay exactly as they are. I'll make the doc comment shorter but keep the contract in it. The banner factory gets the same cleanup: drop its log line and its tag.

The tests need to pin down that the Dart contract holds. An unknown method such as "show" on the interstitial channel must answer notImplemented. A valid call must put a view on top of the content and answer true. A call with no "adSlotId" should still go to Yieldlove and reach whatever answer its listener gives. Robolectric tests that drive the channel through the Dart executor cover all of this.